Deadlock recovery in the transaction wrapper is unreliable. When an insert, update or delete hits MySQL error 1213, the retry replays earlier queued operations but probably not the one that just failed. Replay errors can be swallowed or ignored, so the caller may be told a retry worked when it did not. Objects with dynamic columns are replayed through the wrong cached statement, and their per-call statements leak when an operation throws. Deadlock retries should replay the complete pending batch, including the failed operation, and report failure honestly. Replayed work should be committed, and statements should always be closed.

Today each of insert, update, updateColumns and delete records itself with addRetry, runs its statement, then calls testCommit, which may commit once 500 operations have built up. On an SQLException these methods call testAndRetry. Its comment says it replays entries 0..xactCount-1. Slot xactCount seems to hold the operation just recorded, and the counter probably only moves forward once testCommit runs. If that is right, the replay rebuilds everything before the failed statement and drops the failed one. The caller then carries on as if its write happened. That is the core bug.

I don't want to change how testAndRetry counts, because the commit-failure path also calls it, and there every queued entry below xactCount belongs in the replay. So I'll add a small private helper for the four operation methods. It raises xactCount by one, calls testAndRetry, and lowers it again. If the replay worked, it calls testCommit so the counting and the 500-operation commit check go on as they would after a normal success. The four methods then call this helper in place of testAndRetry. I still need to confirm that addRetry writes to slot xactCount and that testCommit is where the counter advances, since the helper depends on both.

testAndRetry itself has two holes. A DAOException during replay lands in an empty catch, so the loop just moves on. After the up-to-5 attempts for an entry, a still-failed entry is not checked, so the method can return true with that entry never applied. I'll make the DAOException catch return false, and return false after the attempt loop when failed is still set. Other error codes during replay already return false, and I leave that as it is.

redo always takes the statement cached in psList for inserts and plain updates. Dynamic-column objects never use that cache on the normal path; they prepare a fresh statement from createInsertStatement or createUpdateStatement. So redo has to do the same for them: prepare a fresh statement when hasDynamicColumns is true and close it in a finally block. Column-restricted updates already work that way. Along the same lines, insert and update close their dynamic statement only on the success path, so any exception leaks it. I'll move ps out of the try, close it in a finally when it is non-null and the object has dynamic columns, and ignore any SQLException from that close.

In the commit path, once a failed commit has been recovered by replay, the replayed work seems to stay uncommitted. I'll call commit() after the recovery branch so it actually reaches the database. The failure branch still calls close() and throws "Unable to commit transaction", so a second commit failure there would surface as a plain SQLException from commit. I should check how commit() handles that before I settle on it.

Tests should use a connection stub that returns error 1213 on chosen calls. A deadlock on the Nth operation should leave all N operations, including the failing one, applied and committed. If the replay keeps deadlocking past the retry limit, or throws a DAOException, the caller should get a WorkflowException and not a quiet success. A dynamic-column insert or update that is replayed should run through a freshly prepared statement, not the cached one. Every per-call statement should be closed, including when doInsert or doUpdate throws.